The firmware update test seeds its one history device privately, and new Robolectric tests for the device details screen and for deleting a device need the same seeding. Each Robolectric test gets a fresh application, but the device history and update manager singletons keep the first application's context. Seeding therefore has to be shared and has to give each test a clean history tied to its own application.

Right now FirmwareUpdateTest's historyItem writes one device into the "devices_history.pref" preferences under "key_devices": SKU 77441, serial S1, hardware H1, software 2.3.001. It then reads it back through DevicesHistory.getInstance(app). That works while it is the only test touching the singleton. DevicesHistory and UpdateManager hold on to the context of whichever application asked for them first. Once the details and delete-device tests also run, a later test can therefore read stale data from an earlier test's application. Copying the JSON into each test would also duplicate the device fixture, and the SKU is the only thing that differs.

So I will move the seeding into a shared test helper that takes a context and a SKU. Before writing the preferences, the helper clears the static "instance" field on DevicesHistory and the "INSTANCE" field on UpdateManager by reflection, so the next getInstance binds to the current application. Clearing them by reflection avoids adding test-only reset methods to production code. FirmwareUpdateTest then just calls the helper with "77441", and its offer and assertions stay as they are. The new tests should pin down that the seeded device really shows up: serial S1, hardware H1, and version 2.3.001 in the details screen. After a delete confirmation the history should be empty.